The widget provider code is harder to read and maintain than it should be. Some local variables have misleading names: the icon size is called a "code", and the four colour fields parsed from the stored "a;r;g;b" strings are named as if they were hex, red, blue and green. There is also dead code: a list of running service names that is never used, and exception strings that are never read. Please tidy this up so the names match what the values mean and the dead code is gone. Widget behaviour must stay exactly the same.

The provider has a few spots where the code says something different from what it does. In `isServiceRunning`, the loop over `manager.getRunningServices(Integer.MAX_VALUE)` fills a `List<String> names` with each service's class name, but nothing ever reads it. The method only compares `serviceClass.getName()` with each entry and returns true on a match. Two catch blocks, one around the `appImages.get(bgName)` lookup and one around the bitmap that returns `bm`, assign `e.toString()` to a local `err` that is never used. These are leftovers, and they make a reader wonder whether something was meant to be logged.

The naming problems matter more. In the tracker colour code, both the `custom:` branch of `widget.trackerColor` and the `addiction.fontColor` fallback split a four-field string. The comment says it is in stored order with alpha first. The code passes fields 0, 1, 2 and 3 to `Color.argb` in that order, which is right. But the locals are called `hexValue`, `rValue`, `bValue` and `gValue`, so field 2 looks like blue and field 3 like green even though they go into the green and blue slots. Someone reading this could "fix" the argument order and swap the channels. I'll rename the locals `alphaValue`, `redValue`, `greenValue` and `blueValue` and keep the argument positions as they are, so the names match `Color.argb`'s parameters and the comment. Reordering the arguments to fit the old names would change the colours, and that is not wanted.

In the same spirit, `iconCode` holds 40, 60 or 80 depending on `widget.scale`. The comment calls that the icon size, and the value is passed to `getMaterialIcon` next to `addiction.iconCodePoint`. Calling it `iconCode` next to a real code point is confusing, so it becomes `iconSize`. The value is set up as 0 before the background branch and only assigned inside the branch that loads the icon. I'll keep that structure so the value in every path stays the same.

The preference defaults `(float) 16.0` and `(float) 70.0` for breaths and heartbeats give the same values as `16f` and `70f`. I'll switch to the literals for readability. The `-948` sentinel check and the load-once behaviour stay untouched.

Once the `names` list is gone, the `java.util.List` import is probably unused. I still need to check the rest of the file for other `List` uses before removing it. `ArrayList` probably has other users, so its import stays unless the compiler says otherwise. The catch blocks become empty. They already swallowed the exception before, so the handling is the same, only without the dead assignment. Nothing outside this file should be affected, because every change is to a local variable, a literal or an import.

Since this is meant to change no behaviour, tests should pin what must not move. A custom tracker colour like "custom:255;0;128;255" should come out as argb(255, 0, 128, 255). A `fontColor` in the same format should go through the fallback branch the same way, and an empty `fontColor` should keep white. The icon bitmap should be requested at 40, 60 and 80 for scales 0, 1 and 2, and at 40 for any other scale. The first read of breaths and heartbeats should default to 16 and 70 when the preferences are unset. `isServiceRunning` should still return true only when the class name matches.